The Bluetooth GATT helper carries some redundant clutter. Format arguments are wrapped in needless parentheses, the CRC loop casts a byte to int just before masking it, and the CRC result goes into a temporary variable that is returned on the next line. This noise makes the frame-building and checksum code harder to read and review. The wanted result is the same code in simpler form, producing byte-for-byte identical frames and CRC strings.

Right now `setMode`, `setNewMode2` and `setNewMode3` all build the mode field with `String.format("%04x", (mode))`. The parentheses around `mode` do nothing. In the CRC routine, each byte is folded in with `crc ^= ((int) bites[i] & 0xFF)`. The explicit int cast is redundant there, because the `&` with an int literal already promotes the byte to int. The mask stays, and it is the part that stops sign extension. The routine then stores `String.format("%04x", crc)` in a local `crc16` and immediately returns it.

I'm simplifying each of these in place and leaving the logic alone. I am not rewriting the CRC into a table-driven form or pulling the repeated `%04x` formatting into a helper. That would change structure in code that talks to hardware and is hard to verify. The aim is only less noise.

The main risk is the masking. `bites[i] & 0xFF` has to keep the same value for negative bytes as the cast version. It does, because binary numeric promotion widens the byte to int before the AND. Dropping the parentheses and the temporary cannot change behavior.

The existing comments stay valid. The one about the 0..65535 range for mode still holds. So does the example that ASCII "123456789" gives "4b37", along with the note on high-byte-first output.

A test should check three things:
- the CRC of "123456789" is still "4b37";
- a byte array containing values of 0x80 and above gives the same checksum as before;
- `setMode` with 300 still embeds "012c".